When a document switches between view and edit mode while pen drawing is active, the pen's shutdown runs last. It restores its own quick-access bar over the ribbon set the new mode just applied, so the wrong toolbar shows. Switching modes should leave the new mode's ribbon set showing, with pen mode ended.

The mode-switch handler returns early if the engine isn't initialised. Otherwise it branches on isViewMode: entering view mode hides the keyboard when a view holds focus, and the other branch sends DocCommand.CHANGE_EDIT_MODE through mDocFunction. Only after both branches does it call endPenDraw(). Ending pen drawing restores the quick-access bar it had replaced, so on any switch made while drawing, that restore comes after the new mode's ribbon set is in place and overrides it.

The simplest fix is ordering. I call endPenDraw() first, right after the isInit guard, so the new mode's setup runs on top of whatever the pen restored. I'm not adding a separate re-apply step afterwards, because that would duplicate the mode logic. The behaviour that pen mode ends on every switch, in either direction, stays the same, and the early return still skips it when the engine isn't up. I should check that endPenDraw() doesn't depend on the mode having already changed. A test should start pen drawing, switch modes each way, and assert that the new mode's toolbar items are visible.